When importing an encrypted export, a key the user types in may decode to a byte count that is no AES key length. Such a key should be reported as missing or incorrect, the same way as malformed key text, and not produce some other result.

In the import path of SettingsViewModel, the key text is trimmed and Base64-decoded. It is then wrapped in a SecretKeySpec with "AES" and handed to dataExporter.decrypt. Any exception in that block becomes ImportStatus.KEY_MISSING_OR_INCORRECT when a key was given. SecretKeySpec accepts any non-empty byte array, so a key of, say, 10 bytes gets through and reaches decrypt. What decrypt then does with a key of bad length still needs a look. Probably it does not end up as the key status the user should see.

The simplest fix is to check the length where the key is built. I require the decoded size to be 16, 24 or 32, so a wrong length throws inside the existing try and lands on KEY_MISSING_OR_INCORRECT. This keeps decrypt untouched. Empty text already failed in SecretKeySpec and still fails. Tests should cover lengths 16, 24 and 32 reaching decrypt, and lengths 10 and 0 giving KEY_MISSING_OR_INCORRECT.